Several test classes repeat the same few lines to open the toolbar search and submit a query. The "launch and play the first track" setup is also written out separately in more than one test class, and a download test keeps its own folder-clearing helper. This duplication makes the tests noisy and easy to let drift apart. The shared test base should offer these steps once, and the tests should use them.

The abstract AppTest base already has launchMain, firstPage, list, row and idle, and a private recursive deleteAll. Even so, AdsTest, SearchTest, MainScreenTest and DownloadsTabTest each look up the toolbar menu's search item, expand it, and call setQuery on its SearchView with submit true. PlayTest has a private launchWithFirstPage, and NowPlayingTest inlines the same click on the first row's play button. DownloadTest defines deleteFolder, which deletes only the folder's direct children, even though the base can already delete a whole tree.

I plan to add two helpers to the base. One is a search helper that expands the item and submits the query. It returns the MenuItem because SearchTest keeps a reference to it. Expanding an item that is already expanded should be harmless, so DownloadsTabTest can call it repeatedly with new queries instead of reusing the view. The other launches the app, clicks play on the first row, idles, and returns the activity. I will also make deleteAll protected so DownloadTest can drop its own helper. The recursive delete is a slight behaviour change there, but it is a stronger clean. Each test should keep its existing assertions unchanged, which pins down that the helpers behave the same as the inlined code.